The potion spoof check reports an illegal effect only once, the first time it sees it. After that it stays quiet for as long as the effect lasts, even though the check runs every second. A player who keeps an out-of-range effect, such as Speed X, produces one alert and then nothing more, so staff see nothing that shows the cheat is still active. The check should keep flagging the effect on every cycle while a player holds it with no trusted source, so the alerts keep coming for as long as the effect is present.

Right now `PotionCheck` keeps a static `FLAGGED` map from player UUID to a set of "name:amplifier" strings. In `check`, each active effect above its vanilla ceiling (from `VANILLA_MAX`, or `BREWING_MAX` otherwise) that `isTrustedEffect` does not cover is added to that set, and `sendAlert` fires only if the add succeeded. The set is then trimmed to the effects that are still illegal, and `runCycle` drops entries for players who are offline. The outcome is one alert per effect per stretch of holding it. That is the behaviour I now want to get rid of.

Making it re-flag could mean clearing the set on a timer, but that keeps state around for no reason. Since every cycle should alert, the simplest fix is to drop `FLAGGED` completely. That also means dropping the HashSet of illegal keys, the `retainAll` trim and the offline cleanup in `runCycle`. `check` then just calls `sendAlert` for each effect that fails both conditions. With the map gone, the imports for HashSet, Set, UUID and ConcurrentHashMap are no longer used. The early returns stay as they are: missing data, creative or spectator mode, and the check being disabled. The class Javadoc should say the effect is flagged on each cycle while it lasts, not once.

One result is that alert volume now scales with how long the effect lasts. It probably relies on `sendAlert`'s violation handling to keep that from flooding, which still needs a look. The existing test in ActionListenerChecksTest should be renamed, and its expectation changed. In it, one check runs with Speed at amplifier 1, which is within the brewing ceiling. Then two checks run with amplifier 9. That should now produce exactly two PotionSpoof alerts: none for the legal level and one for each cycle at the illegal level.